An open trip that once had entries, all of which were later deleted, should be deletable from the trip list just like a trip that never had any. Deleting it must not disturb other trips: a settled trip such as 西宁 must keep its entries and still show 出差结束-250.00. Today's tests only cover deleting a trip that never had entries.

At present the trip test settles 西宁 and deletes it. Only after that does it create 兰州, open it to the empty [出差流水] screen and delete it. So the only open-trip deletion it checks is of a trip with no history, and 西宁 is already gone by then. Nothing checks what happens when a trip's entries were booked and then removed. Nothing checks either that removing one trip leaves another trip's entries alone. The deletion path probably decides whether a trip can go from its entry history, or clears entries by trip. Both points still need a look in the trip code.

I am reordering the scenario so that 兰州 is handled while 西宁 still exists. I book 支出 100 in 兰州, then pick 交通费100.00 and delete it through the 确认要删除流水吗？ prompt. Then I delete the trip and assert that 兰州 is gone from the list. After that I open 西宁 and wait for 出差结束-250.00, which pins down that its settled entries survive. Only then do I delete 西宁 and keep the existing checks that neither 西宁 nor <返回> remain.